The test classes for Home, DetailEntry and Settings each keep private copies of the same small helpers. These include reading a view's text, counting rows in a provider table, opening Settings from Home, scanning a code in DetailEntry, and going back from DetailEntry to Home. The copies have drifted apart and differ in subtle ways. We want one shared version of each helper that every screen test uses, so the tests stay consistent and are easier to extend.

Right now HomeTest has its own rows(Uri) and borrows text from AppWalkTest. DetailEntryTest has text, rows(Uri, String), scan and the back logic inside backAndNext. SettingsTest has yet another scan, a settings(Home) and a back(DetailEntry). The copies disagree. SettingsTest's scan never resets ShadowToast and returns nothing. Its back never checks that the started intent is Home. DetailEntryTest's back path does check that. HomeTest opens Settings inline by clicking R.id.settings and calling open(Settings.class, nextStarted(...)), and it does so twice. The fix is to lift these helpers into AppTestBase, which all three classes already extend. For each one I keep the strictest form: the toast-returning scan and the back that asserts Home. rows gets an overload without a where clause, so HomeTest's calls stay as they are.

In HomeTest this means deleting the local rows and the static import of AppWalkTest.text, so that the inherited text and rows are used. The two inline Settings openings become settings(first) and settings(home). AppTestBase needs new imports for Cursor, Uri, RuntimeEnvironment, ShadowToast, KeyEvent, EditorInfo, TextView and Home. The other test classes drop their copies and the imports those copies needed. Behaviour should not change: the existing HomeTest scenarios, such as the return list for a sloc with no documents and the overwrite download after a Settings round trip, still have to pass unchanged with the shared helpers.